The resume tab's layout is only checked for the simplest case: one work entry and one education entry. A real nurse often lists several schools, projects and training courses. Nothing confirms that several education entries stack cleanly within the screen width. Nothing confirms that the lower sections appear in order under their titles, either with their "no data" hint or with their content. Those sections are project, training, English, self-description and photos. The resume preview test should cover a fuller resume and check this layout. It should also capture a screenshot of the lower part of the tab for review.

Right now the resume preview test seeds one work experience and one education row, opens HomeActivity, and taps the resume tab. It waits for the basic line to read "5年工作经验/30岁" and for `work_exp` and `edu_exp` to each have one child. Then it checks that the basic line, work title, work list, education title and education list sit top to bottom. Nothing below education is checked. Because there is only one school, any overlap or overflow between school rows could never show up.

To exercise stacking, I'll seed three schools in a loop, each with its own date range and the same degree and specialty. The wait condition then becomes one work child and three education children. I'll also insert a `resume_project` row and a `resume_training` row. That way the project and training sections hold content rather than just hints, and the test covers a section that has content as well as sections that show a hint.

For the three schools, I'll take each child's location in the window. Its left edge must be at least 0, and its left edge plus width must fit within the root view's width. Every child after the first must have its top at or below the previous child's bottom. Comparing each row against the window, not the parent, catches a row pushed off screen even when the parent itself is wide.

The lower sections vary in which view is visible. A section shows either its "no data" hint or its list or text, depending on the data. So a fixed top-to-bottom chain doesn't work. I'll write a small helper, `under`, that takes a title id and the ids that follow it. It finds the title's parent and asserts that each view is the next sibling in order by index. It also asserts that any shown view has its top at or below the title's bottom, and skips views that are hidden. Hidden views have no meaningful geometry, which is why the helper checks `isShown()` first. I'll call it for project, training, English, self-description (titled by `des_lay`) and photos, using their hint and content ids. This helper assumes each title and its views share one parent. If a section is nested differently, the index check will fail. I'll need to confirm that against the layout file, and adjust the helper or the ids if it doesn't hold.

The existing screenshot only captures the top of the tab. After taking it, I'll scroll the tab to the top of `pro_exp_lay_title` and take a second picture, "resume-tab-lower". Reviewers can then see the sections that now get asserted. The rest stays as it is: tapping `tv_preview` still starts PreviewResumeActivity1 and checks the name "林晓".

The test should pin down a few things. Three education rows each fit within the window's width and don't overlap vertically. Each lower section's hint or content follows its title in the parent's child order and is drawn below it when visible. The earlier ordering checks for the basic line, work and education still hold. I also need `assertEquals` available in the test file, which I should check among the imports.